The gimbal tuning getters and setters (smooth-track speed, deadband and acceleration, and controller smoothing factor and speed coefficient, for both pitch and yaw) do not stop when the gimbal is in a state where parameters cannot be set. They report CANNOT_SET_PARAMETERS_IN_THIS_STATE to the callback, but then read or write the parameter anyway. The caller can end up with a failure followed by a success or another result, and the value may be changed even though the call was refused. A refused call should report the failure once and do nothing else.

Every public getter and setter in GimbalTuning opens with the same guard. The comment near the top says so. If canSetParameters() is false and a callback was supplied, it calls callback.onFailure with DJIGimbalError.CANNOT_SET_PARAMETERS_IN_THIS_STATE. After that guard block, the method always goes on to getParam or setParam with the matching SettingParamCmd and the same callback. Nothing ends the method once the failure has been reported. So the guard only adds a failure notice. It does not block anything.

In practice, a refused call still sends the read or write for SMOOTH_TRACK_PITCH_SPEED, CONTROLLER_YAW_SMOOTH and the others. That same callback is then passed into getParam or setParam, so it probably gets a second notice from there, either a value or an error. A caller that treats onFailure as final may then see onSuccess arrive later. Worse, a setter may actually change the parameter after telling the caller it refused. The bug is simply a missing early exit after the failure notice.

The smallest fix that matches the current structure is to add a return right after the onFailure call in each of the twenty methods. I am considering two alternatives. One is to move the check into a shared helper. The other is to move it into getParam and setParam themselves. Either would remove the repetition, but I have not checked how getParam and setParam behave or whether other callers depend on them not checking state. Adding returns keeps every method's behaviour and signature the same in the allowed state, and it makes the refusal path final. The change has to be applied to every getter and setter, because the guard is copied in each one and missing a single method would leave the same double-callback behaviour there.

One edge case is the condition itself. It requires callback != null. When the state forbids setting parameters and no callback is passed, the whole condition is false, so the new return is never reached and the call still goes through to getParam or setParam. The early return does not change that path. Whether a null-callback call in this state should also be refused still needs a look, as a separate question. Within the guarded branch, the return comes after the failure notice, so the caller is still told why the call was refused.

Nothing else in the file appears to need changing for this. The method bodies after the guard stay as they are. Callers that already treated onFailure as terminal will now get behaviour that matches what they expected. Callers that somehow relied on the follow-up result after a failure seem unlikely, but usages are worth a quick search.

A test should put the gimbal abstraction into a state where canSetParameters() returns false. It should then call each getter and setter with a recording callback. The test should assert that onFailure is received exactly once with CANNOT_SET_PARAMETERS_IN_THIS_STATE, that no success follows, and that getParam or setParam is never invoked, so no parameter command goes out. A second test, with canSetParameters() true, should confirm that each method still forwards to getParam or setParam with the correct SettingParamCmd and value.